On the profile edit page, each section (basic info, education, phone, QQ, WeChat, email) has a privacy icon that shows the saved setting when the profile loads. Saving without touching an icon, though, sends every section as visible, which quietly discards the user's earlier privacy choices. Tapping an icon before the profile data has arrived, or when the server returned no value, can crash the page. Loading the profile more than once also duplicates the tags. Saving should keep the loaded privacy settings, the icons should never crash, and tags should appear once.

The page keeps two parallel sets of state for each section. One set is see1 through see6, the raw strings read from the profile response. The other is one through six, the values sent on save, where "1" means the baomi_zheng state and "2" means baomi_bi. The comment on those fields says they stay "1" until the matching icon is tapped. In the response handler, see1..see6 only pick the icon image. The save values are left untouched, so the screen can show a section as private while a save with no taps reports it as visible. That is the data loss users see.

The fix I want is to set each save value from the loaded value at the same place the icon is picked, inside the existing guard that skips null, empty and the literal "null". I map "1" to "1" and anything else to "2", the same split the icon uses, so what is shown and what is saved cannot disagree. When the guard fails, the save value keeps its default of "1". That matches the icon's default state, as far as I can tell. I also need to update the field comment so it says the values start as "1", take the loaded see values, and then follow the icon taps.

The click handler for each icon tests see1.equals("1") and so on. If the user taps before the response arrives, or the server sent no see field, that call dereferences null. Flipping the comparison to "1".equals(see1) treats null as "not 1". The handler then falls into the other branch, which the existing comment says starts the sequence from baomi_zheng. That is acceptable behaviour for an unknown state. I am not touching the isChange1..6 toggling, so the tap sequences stay the same once a value is known. One thing still needs a look: the guard accepts "null" as a missing value, but the click handler treats the string "null" as not "1". Both paths land on non-"1" behaviour, so it is consistent enough.

Tags are a separate defect in the same handler. label2 is split on commas into lab2, and mTagList is built for display. Neither list is cleared before it is filled. If the response handler runs again, for example after a refresh or a second load, every tag is appended again. I will clear both lists right after reading label2 and before they are repopulated. I should check whether anything else adds to these lists between loads, such as tags the user added locally and has not saved. Clearing would drop those, so I need to confirm that a reload is meant to reflect the server state.

I considered replacing the parallel one..six strings with a single source of truth derived from see1..see6. That would touch the save request, the click handler and the isChange flags all at once, which is far more than the bug needs. Syncing at load time keeps the change local.

Tests should cover the following. Load a profile with see1 set to "2", save with no taps, and check that one is sent as "2". Do the same with "1" and check that it stays "1". Load with see fields missing or set to "null" and check that the defaults remain "1". Tap each icon before any data loads and check that nothing crashes. Run the profile response handler twice and check that mTagList and lab2 hold each tag exactly once.